Getting an upload form for a content profile, or a properties form for a checked-in document, fails or comes back wrong. A missing required request value aborts the service call, and properties hold null entries for columns the server never returned. Both forms should succeed and list only the fields the server actually gives.

Today `setRequiredRequestParameter` throws an IllegalArgumentException when the value is null. Callers such as the upload form lookup are passed nulls for optional arguments, so the request fails before it reaches the server. The server can take an empty value for such a parameter. So instead of throwing, I pass the value through `toRidcString` and put it on the binder every time, meaning a null goes out as the empty value. The doc comment has to say the parameter is always sent. I would rather not make every caller substitute defaults, because the helper already owns the conversion to the wire format.

On the reading side, the column-name overload of `putProperty` puts whatever `parseRidcString` returns even when the row has no such column. The properties map then carries keys that stand for nothing. I keep the parse and the return value as they are, but only put into the map when `row.containsKey(columnName)`. A column that is present with an empty value is still stored. Tests should check that a profile's upload form loads with a required `dDocType` and that form prompts for metadata. They should also check that a checked-in document's properties start with exactly the fields the server returned.